The match refresh use case returns its result under an unclear type name, `r0`, imported from `g.b.a.c`. The same odd name appears across the match repository and the other use cases. Callers should see a readable RxJava 3 return type, in line with the repository, so the API is understandable and consistent.

Today `MatchRefreshUseCase.execute` takes a match and a caller-owned `MutableLiveData<State>` and passes both straight to `footballRepo.refreshMatch`. It declares `r0<Unit>` as its return type, imported from `g.b.a.c`. That name says nothing about the reactive contract. The repository interface is being moved to `io.reactivex.rxjava3.core.Single` for one-shot refreshes and `Flowable` for streams. So the use case has to follow, or its declared type will no longer match what `refreshMatch` returns.

The fix here is only the import and the signature, which become `Single<Unit>`. The delegation stays as it is, and so do the state pass-through and the comment about there being no show-more flag. I have to keep this in step with the sibling use cases that change the same way. I also still need to check the callers and any test doubles that name the old type. A test should verify that `execute` hands back the repository's `Single` unchanged and forwards the same state instance.